The parcelable adapter for EventExpectedSequel calls IdentityCollection through single-letter methods (a, b, c), and their meaning depends on overloads. That makes the write and read paths hard to follow and hard to check. The sibling adapters should all call the collection the same way, with self-describing method names, and serialization behaviour should stay exactly as it is.

Right now write() calls identityMap.a(eventExpectedSequel) to look up an existing identity, and if that returns -1 it calls identityMap.b(eventExpectedSequel) to register the object and get a new one. In read(), a(identity) checks whether the id is known, c(identity) checks whether it is only reserved, and b(identity) fetches the stored instance. Because a and b are overloaded on both the object and the int, I can't tell which meaning a given call has without checking its argument type. I'm switching these to getKey, put, containsKey, isReserved and get. That matches the names the other adapters are moving to, such as EventPrequel, Year and Month, and it matches the calls some of them already make, like get(identity) in RecommendedMoviesRequest. Renaming at the call sites keeps the logic untouched: the -1 check, the loop-detection exception text, the reservation path and the field order all stay the same.

I still need to confirm that IdentityCollection really exposes these names with matching semantics, and that no remaining adapter still uses the short names. A round-trip test should check three things: a shared instance written twice comes back as the same reference, all ten strings survive in order, and a reserved-but-unfilled id still throws ParcelerRuntimeException.